The app and message storage code no longer builds. The app and message model classes now use different field names, and the logging helper now uses full-word method names. The storage code still refers to the old ones, so it has to follow both.

There is also a real gap. Apps newly saved from the server never get a stored display order, even though the home screen and the full app list both sort by that column. New apps therefore appear in an arbitrary position. Newly stored apps should keep the order the server gives them.

This DAO persists and loads two kinds of rows. App rows go into T_APPINFO through saveAppList and come back through loadHomeApps and loadAppList. Message rows go into T_MSG through saveMessageList. Every column is mapped by hand between a ContentValues or Cursor and a plain model object. So when the model field names change, every mapping line that touches a renamed field breaks. The same is true for the logging calls: everything here calls Logger.e, while the neighbouring classes now call Logger.error, Logger.warn, Logger.debug and Logger.info.

Most of the work is mechanical, but I want the column-to-field pairing to stay exactly as it is. On AppInfo the mappings become appIconName, appIconUrl, maxMPOVersion, minMPOVersion, appTitle, appUpdateHint, appVersionName, appVersionNo and appLastVersionNo. On MessageInfo, MSG_SUBTYPE maps to subMsgType, MSG_DEST to extra, MSG_FROM_NAME to fromUser and MSG_READ_FLAG to flag. The model's own comment describes extra as the user a type "2" message is addressed to, so pairing it with MSG_DEST matches the column's meaning.

flag is an int that starts at 1, and the parser sets it to 0 for other message types. ContentValues takes it through the Integer overload, which is fine for a flag column. I still want to confirm that the column is typed so the stored value reads back as expected. Each log message keeps its level and text, and only the method name changes.

The behavioural part is APP_ORDER_INDEX. The doc comments say loadHomeApps orders by that column, and loadAppList uses the same filter and order without the six-row limit. Yet the insert branch of saveAppList never writes it, so a brand-new app row leaves the column unset and sorts unpredictably against the others. I want to write the app's display index into APP_ORDER_INDEX when the row is inserted. That is the only place a fresh row is built, and it sits next to where APP_LAST_VERSION_NO is seeded from the current version.

The other option would be to assign order on load, by position in the list. But both loaders already push ordering into the query, and the column clearly exists for this purpose. Filling it at insert time keeps a single source of truth.

The update branch for an app that is already stored only refreshes APP_LAST_VERSION_NO, and I am leaving it alone here. That means rows saved before this fix keep whatever order value they have now, and a server-side reordering of existing apps will not reach them. That deserves a separate look rather than being folded into this change.

I also need to check where the app's display index gets filled from the server response. Otherwise every insert writes the default value and nothing improves. readAppInfo still does not read APP_ORDER_INDEX back into the model. That is acceptable for now, because the ordering is done in SQL.

Other callers that touch the renamed fields or Logger methods need the same treatment, and the related classes are already being moved over. A test should insert several new apps with distinct display indexes in a scrambled list order. It should then check that loadAppList returns them sorted by those indexes and that loadHomeApps returns at most six of them. A second test should save a MessageInfo whose subMsgType, extra, fromUser and flag are all set, then read the T_MSG row back and confirm each value landed in its intended column. That guards against a swapped pairing during the rename.